Every screen passes its API endpoint name to HttpUtil.getData as a hand-typed string literal, such as "_volunt_audit_list" or "_version_detail". The same names are repeated across activities and fragments. A typo is caught only at runtime, and renaming an endpoint means hunting through every call site. Endpoint names should come from a single shared definition that all network calls use.

In the audit screen, the list request and the approve/return request each pass a literal action string ("_volunt_audit_list" and "_volunt_audit") to HttpUtil.getData, along with a message code (0 or 1) and a parameter map. The same pattern repeats elsewhere. "_version_detail", for example, is typed in both the settings and main activities, and "_service_type_list" appears in two society screens. Nothing links these copies, so a misspelling silently turns into a failed request. I want each name defined once in the common package, in AppNetConfig, and each call site to reference that definition. I will keep HttpUtil's signature as it is rather than add typed wrapper methods per endpoint, so the change stays mechanical.

In this file, all I need is the import plus two argument swaps. The message codes, the parameter maps and the handler flow stay as they are. Each constant must hold exactly the string it replaces, or requests will hit a different action. A simple check that compares each constant with its old literal would pin that down. Some constant names, like ORGANIZATIONG_LIST and ORGANIZATION_MEMBER_UPDEATE, are oddly spelled. The spelling of a Java name doesn't matter at runtime, but the string value behind it does, and that is what needs verifying.